The factories in app.di2 depend on an unclear interface, xa.a_2, for their providers, and they call an equally unclear Preconditions.d. Someone reading or wiring up AndroidPermissionServiceFactory and its siblings cannot tell that these are ordinary injection providers and null checks. They should use the standard javax.inject provider type and the plainly named Preconditions null-check, so the dependency-injection wiring reads clearly and fits standard tooling.

Right now AndroidPermissionServiceFactory implements xa.a_2. Its ItemLoader dependency is held as xa.a_2<ItemLoader>, and the static androidPermissionService helper wraps module.createAndroidPermissionService in Preconditions.d. Judging by how the class is used, with get() pulling from dependencyProvider and building a new CallLogPermissionHelper, xa.a_2 behaves like a Provider and d like the provides null check. So I will switch the class declaration, the field, the constructor and the static create method to javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The get() body should probably stay as it is, because Provider exposes get() as well. That still needs checking against whatever method xa.a_2 actually declares. The class keeps the raw Provider in its implements clause, as the sibling factories do, so I am changing only the type and not adding generics.

This is a cross-cutting rename. ApplicationConfigFactory, ExceptionConverterServiceFactory, LoginServiceFactory, TerminalUniqueIdServiceFactory and AccountServiceFactory get the same treatment. Every caller that builds these factories with xa.a_2 instances, probably the generated component, also has to pass Providers now, and that needs a look. A test should confirm two things: get() returns a fresh helper built from the ItemLoader the provider supplies, and the static helper fails with the provides-null message when the module returns null.